DoodleUtil carries its own private closeQuietly helper for file streams, and other utility classes repeat the same kind of quiet-close code. These copies drift apart in how they handle errors. DoodleUtil should use the project's shared quiet-close helper so stream cleanup behaves the same everywhere.

DoodleUtil has a private closeQuietly that takes a FileOutputStream. It returns early on null and otherwise closes the stream, printing the stack trace on an IOException. Two finally blocks call it, one for fosOut and one for fOut. The StorageUtils classes have their own versions as well. One swallows the IOException silently, and the other closes inline and ignores any Exception. That is three copies of one idea. I'm moving them all onto Methods.closeQuietly in com.obvadex.renren.android.utils, which already provides it.

In DoodleUtil I import Methods, point both finally blocks at it, and delete the private method. I still need to check that Methods.closeQuietly accepts a FileOutputStream (probably a Closeable) and handles null, since fosOut and fOut can be null if opening failed. It probably won't print the stack trace the way the local helper did. The return values stay the same: the path method still returns filePath even if the write failed. A test should pass a null stream and one whose close throws, and check that neither method throws.